The SDK's content provider does not know its own authority when the SDK starts, so its order URIs such as the Flash Seats one cannot reach the provider the host app declares. Stored Flash Seats orders need to insert, query, update and delete through the app's own provider authority.

Today `AXSSDK.init` stores the config and restarts Koin. It never tells `AXSContentProvider` which authority it is served under. In the manifest the authority is the host app's package name followed by a fixed suffix, so it differs from app to app and cannot be a compile-time constant in the provider. Until something sets it, URIs like `FLASHSEATS_ORDER_URI` probably cannot point at the provider the app actually registers. I'll build the authority in `init` from `context.packageName` plus a private `PROVIDER_AUTHORITY_SUFFIX` of ".axssdk" and pass it to a new `AXSContentProvider.setProviderAuthority`. I'll do this before Koin starts, so anything Koin creates already sees the right value.

The provider also has to change. It needs the setter, and its URIs and matcher probably have to come from that value instead of a fixed string. I still need to check that. Calling `init` again, as tests do, should just overwrite the authority. A Robolectric test should insert an order through the content resolver, read `member_id` back, update it, delete it, and confirm that the row is gone.